The crossplot's SVG x-axis label is built from the age root column's own name, so it says whatever that column is called and ignores the chosen interface language. The horizontal axis should read "Age", translated into the current language, followed by the age unit in parentheses. That way the crossplot matches the rest of the translated interface.

In CrossplotFrame, the SVG text element with id TimeLineLabelX is filled with esc(ageRoot.getName() + " (" + ageRoot.unit.getName() + ")"). The label therefore depends on how the root column happens to be named, which can be a dataset-specific or internal name rather than a readable axis title. It also bypasses the Language translation that the rest of the GUI goes through. I'll take the word from Language.translate("Age", true) and keep appending the unit name from ageRoot.unit.getName(). The whole string stays inside esc() so a translation containing markup characters is still escaped.

The y-axis label, built from smartScaleColumn.fcID plus its unit, stays as it is; only the age axis gets the fixed, translated word. I should confirm that "Age" has an entry in the translation tables; otherwise it probably falls back to the English word. A test could switch the language, export the crossplot SVG, and check that TimeLineLabelX carries the translated "Age" plus the unit in parentheses.